The game screen's action menu does not offer a Statistics entry, even for games whose details say a statistic exists. The feed's game details do carry statistic and rating-table flags, but the app drops them. Users should see Statistics in the game's menu, placed after Notifications and before the markets graphs entry, when the game has a statistic. Tapping it should open that game's main statistic screen within the current tab, showing the teams and score.

Today the game details response knows its game, sport, teams, live state, score and markets, and the menu test expects only the market rows plus "Add to favourites". The feed's "HasStatistic" (count-like, an Int) and "HasRatingTable" fields are never read. So the game details model cannot tell the menu whether to offer Statistics. I read both fields into the response as nullable values and map them in toGameDetails. A missing HasStatistic becomes 0 and a missing HasRatingTable becomes false, matching how the mapper already empties what the answer lacks. The menu then shows Statistics when the statistic flag is set. Clicking it navigates on the tab's router, the parent of the game screen, rather than inside the screen's own child fragments. That keeps back navigation consistent with the other tab-level screens.

Beyond the response and mapper, the model probably needs the new fields, and the menu builder and its click handler need wiring to the statistic feature. The test fixtures likely need HasStatistic on the stub game 102. The test pins down three things. The row order puts "Statistics" between "Notifications" and "Markets graphs". Clicking it makes a MainStatisticFragment the last fragment of the tab's child fragment manager. That fragment's view shows "Team 102-1 2 : 0 Team 102-2".